Modifier lambdas built with `conditional` and `composed` start composition through two different helpers. Some call `ComposedModifierChecks.check` and others call an unclearly named `Y2.U_2.b`. They should all go through one shared entry point, so that group tracing behaves the same everywhere and stays easy to maintain.

Every one of these lambdas begins the same way. It passes the changed-flags `Number`, the receiver modifier, a receiver label (`"$this$conditional"` or `"$this$composed"`), the composer and a fixed integer key to a helper. Here that helper is `ComposedModifierChecks.check`, as it is in one other lambda; elsewhere it is `Y2.U_2.b`. Both take the same five arguments in the same order. Several lambdas close with `composer.H()`, and their comments say the group opened at the start is paired with that end-group call, so the helper probably opens that group. Having two helpers for one job risks them drifting apart. I'll send every call site to a single `ComposerSourceInfo.traceComposable` instead, keeping the argument order, label and key exactly as they are.

The key constraint is that the new call must still open the group that `composer.H()` later closes. Otherwise composition becomes unbalanced. The null checks that follow, such as the required `color` here and the click and listener callbacks elsewhere, stay as they are. The remaining call sites in other files need the same switch, and the old imports should go. A test should compose a few of these modifiers and confirm that groups stay balanced and the original keys reach the composer.